When a game panel switches into editable mode (for example a teaching game the user owns), the button area keeps the layout it was given at construction. The branches should appear beside the buttons in editable mode, and the area should update whenever the mode changes.

Today the constructor builds the buttons in a local ArrayList, passes it to addButtons, and lays out buttonPanel once with layoutPanel(buttonPanel, buttons, false). That list is then lost. When the editable setter runs later, it only records the mode, calls onModeChanged and fires the node event. The button panel never gets laid out again, so the third argument to layoutPanel, which probably controls whether the branch view sits beside the buttons, stays false for good.

I'll keep the list in a field and re-run layoutPanel with the current editable flag whenever the mode is set, then revalidate buttonPanel so Swing redoes the layout. If the setter can run before the constructor fills the field, buttons is still null, so I guard against that. Rebuilding the buttons in subclasses instead would repeat addButtons and could create duplicates, so reusing the kept list is better. A test should start a teaching game owned by alice and check that the branches show beside the buttons once the panel is editable.